On an opened red packet, tapping 查看我的资产 does not show my assets. It opens yet another copy of the red packet open screen. The button should return me to the main screen I came from, switched to the assets tab (tab C), with the balance updated to include the packet I just opened. The tests for opening packets from the list are also too thin. They should cover opening several packets in turn, and a packet the backend refuses because it has been recycled. They should also check that credited packets move to the collected list with the correct total.

Today `openZichan` in the red packet open screen builds an intent that points back at `RedPacketOpenActivity` and starts it with `startActivityForResult` and `RED_PACKET_REQUEST_CODE`. Tapping 查看我的资产 therefore only stacks another open screen. The user never reaches their assets. The existing list test opens a single REGISTER packet and then expects the uncollected list to be empty, showing "暂无未领取的红包". The asset button is not exercised at all.

The assets live on tab C of `MainActivity`. In the normal flow that activity is already in the task beneath the list and the open screen. So the right target is that existing instance, not a new one. I'll point the intent at `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and a boolean extra `changeToZC`. CLEAR_TOP drops the list and open screens above it. SINGLE_TOP makes the system deliver the intent through `onNewIntent` instead of recreating the main screen. Starting a plain `MainActivity` would leave a duplicate home on the stack, with the list still underneath. `MainActivity` then needs an `onNewIntent` override that calls its existing `changeToZC()` when the extra is set. Otherwise the flags would only bring the screen forward without switching tabs.

The balance must be current when tab C appears, since the packet was just credited. I am relying on `changeToZC()` leading to a balance refresh. That probably holds, but I still need to check what it fetches and when. The test waits for `main_zichang_balance` to read "8.88元" rather than asserting it immediately, because the value arrives asynchronously.

Robolectric does not carry out CLEAR_TOP routing by itself. So the test must keep the `ActivityController` for the home screen instead of only the activity. To do that I'll build it with `Robolectric.buildActivity(...).setup()` in `tapRedPacketTile` and store it in a `homeController` field. The test then reads the next started intent, checks that it targets `MainActivity` with CLEAR_TOP set, and replays it with `pause().newIntent(back).resume()`. After that it asserts that `viewPager` is on item 1 and that the balance text updates. I'll locate the button by its text, 查看我的资产, with `findViewsWithText`.

I also want the open-from-list test to carry more weight. It will seed three packets: a recycled LUCKY packet whose status the stub sets to "2", a LUCKY packet of 1.12, and a REGISTER packet of 8.88. The checks run in this order:
- Right after opening the first packet, the stub balance is 8.88. Crediting happens on open, not on close.
- The close guard still toasts "数字还没增长完，请稍候尝试..." until the counter reaches 8.88.
- Two rows then remain. Opening the next one brings the balance to 10.00, and the list drops to one row.
- Opening the recycled packet must surface the backend's message "红包已回收" and finish the packet screen. No activity is started and the balance stays 10.00.
- A fresh list shows one uncollected row. Switching to the collected tab via `button2` shows two rows, "10.00元" and "共2个红包".

This pins down that a refusal leaves nothing half-done, and that the collected totals match what was credited. Separately, I'll keep `startActivityForResult` and the request code in `openZichan` as they are. Nothing here depends on a result, and changing them is out of scope.